The server address is hardcoded as a literal string throughout the app. It appears in the points-store and exchange-detail web pages, the personal-info request on the teacher points screen, and many other screens. Pointing the app at a different backend means hunting down and editing every copy, and a single missed one sends that screen to the old server. The address should be defined in one place.

In the teacher points activity, two of the click branches each build a WebIntegralActivity intent. The "积分商城" branch passes a full literal URL for the store page, and the "兑换明细" branch passes one for the purchased page. getUserInfo builds its RequestParams from a literal URL for the user/personal endpoint. All three repeat the same host and port, and the API one also repeats the web context path. The same pattern shows up in WebActivity, the wrong-question and collection fragments, and CheckThePapersActivity. The project already has a Configuration class in the constant package, and it is the natural home for this. I'll use its HOSTWEBIP for the H5 page base, and HOST_IP plus a named path constant such as QUERYPERSONAL for API calls.

I'm keeping two separate bases because the H5 hash routes hang off the bare host, while API calls go under the web context path. One shared prefix would put one of them on the wrong path. The concatenation has to produce exactly the strings the code builds today. So HOSTWEBIP must not end in a slash, since the route begins with "/#/". HOST_IP plus QUERYPERSONAL must join cleanly into the personal endpoint. I still need to check how those constants are defined. A test should check that the three built URLs are unchanged, and that editing the constants moves every screen to the new host.